In the episode selection panel, opening it for one episode and then reopening it for an episode in another set of 30 leaves the wrong set tab highlighted. For example, after episode 45 then episode 5, "1-30" should be dark and "31-45" grey. The list should also scroll to a valid row.

When the panel is shown for an episode, the code works out which set of 30 it belongs to. It subtracts one from the 1-based episode number, divides by 30 and clamps the result to the titleViews range. Along the way it also writes that value into currentIndex. The tab highlighting probably relies on currentIndex to tell the old selection from the new one. Writing it during this calculation likely makes the next selection look unchanged, so the earlier tab keeps its dark colour. I'll stop assigning currentIndex there and leave it to whatever code actually switches the tab. That needs a quick check to confirm it updates both title colours.

The scroll after notifyDataSetChanged clamps against endEpisodeExcterr, a field whose meaning is unclear. It doesn't obviously match the size of the list now in the adapter. Clamping to currentDramas.size() - 1 keeps the position inside the rows actually shown. One edge case: an empty list would give -1, so it's worth making sure that path can't happen. The test should show 45, then 5, and assert "1-30" is #222222 and "31-45" is #979797.